Right after a member logs in, the server does not learn where they are until the location service runs its next pass, one POSITION_TIME later. During that gap the member's position is missing or stale on the server. The login flow in the application class should upload the current fix as soon as login finishes. That upload must use the same rules the service already applies: the same "province city" or "city district" label, and the same rule of skipping a fix whose address is incomplete. That way both paths report a location in the same form.

Today the whole upload lives inside the anonymous `getLocationInTime` callback that `RTLSService` passes to `locationHelper.getBDLocation` within its endless loop thread. The callback checks that the location is non-null and that city, province and district are all non-null. It then builds the label. When city equals province, it uses the city with "市" replaced by a space plus the district with "区" removed. Otherwise it uses the province with "省" replaced by a space plus the city with "市" removed. It then calls `RequestCentre.addUserPosition` with the latitude and longitude turned into strings, the label, the full address and an empty callback. Because this sits in an inner class, nothing outside the service thread can reuse it. That is why a fresh login has to wait for the loop.

I want the login path in `SportApplication` to upload one fix immediately. I could copy the block into the application class, but then two copies of the label rules would drift apart. I could also try to wake the service loop, but it only sleeps and prints interrupts, and it has no way to be poked. The clean option is to move the body into a public static method on `RTLSService` that takes a `Context` and a `BDLocation`. The loop callback then just calls it with the `context` it already uses. The method reads no service fields, so making it static costs nothing, and the application can call it with itself as the context.

The behaviour should carry over unchanged. A null location or any null address part means nothing is sent and no error is raised. `getAddress()` is still assumed non-null. `replace` still strips every occurrence of the character, not only a trailing one. A failed request is still ignored. For the service that is fine, because the next pass retries. For the post-login call there is no retry, so the loop remains the fallback. I should also check that `RequestCentre.getInstance(context)` behaves when it is given the application context rather than the service.

Alongside this, `SportApplication` needs an `updateLocation` that calls the new method after login. `PlayerListAdapter` should also stop assuming a stored `BDLocation` exists when it is built. It should re-read the location at bind time and show no distance while none is stored. Tests should pin down the label for both branches ("北京市"/"海淀区" and "广东省"/"深圳市"). They should check that a location with any null part never reaches `addUserPosition`, and that the service loop still uploads on every pass.